In the planned-maintenance report, section 8014 lumps incidents into the "OTROS" group incorrectly. Its planned and accumulated queries should group them the same way the rest of the report does. The test should check that the OTROS row really holds the expected breakdown, not just that the label exists.

Today the test for section 8014 checks the OTROS row only by whether "|OTROS|" shows up somewhere in the extracted PDF text. That passes even when the grouping behind that row is wrong. The planned query and the accumulated planned query (QUERY2) in GeneradorInformeMantenimiento build their parameter vectors starting from the year and month. They probably need the "others" literal as a leading parameter, tipoA, so that types outside the named ones fold into that bucket. I'll add msLiteralOtros first in both lvParameters and lvParametersAcumulado, before UNO. The SQL placeholders still need a look to confirm that order matches.

The test should then pin the OTROS row down precisely. It should match OTROS, a word token, AVERIA, GUARDIA CIVIL, Comandancia de Madrid, Bateria 1, Pantalla 1, TOTAL 2. It should also assert that CLP8102 does not appear in the 8014 text, so the individual item is grouped instead of listed on its own.